When the book reader's screen is detached and attached again, for example when its window re-attaches or during a transition, the speech bar inflates and adds a second copy of its content. Other boxes over the page may duplicate their views too. After a re-attach, the reader should keep exactly one copy of each bar, spot and overlay view, so the page does not stack duplicate controls.

Today SpeechRelative builds its views in onAttachedToWindow rather than in its constructor. Every attach inflates ienglish_speech_relative, rewires the play, repeat, sing, serial-read, translate and set buttons, and calls addView again. A detach followed by an attach therefore leaves two content views under speech_read. The field references move to the new copy, while the old copy stays visible and keeps its listeners. I'll guard the block on contentView being null, so that only the first attach inflates and a later one keeps the existing content. Moving the build into the constructor would be the obvious alternative. But the code after this block reads the SpeechConfig from the session on every attach, so I keep that read running each time and leave the attach-time design intact. The other overlay and spot views may have the same pattern, and they still need a look.

The test opens a book with ReaderTesting.openBook, moves the HackyViewPager to page 1 and idles the looper. It then records every ViewGroup from the com.galveren.flippedjxb.view package together with its child count. Next it removes the screen from android.R.id.content, adds it back, and idles again. It asserts that the recorded view counts are unchanged and that speech_read holds exactly one child.